The orientation listener callback in OrientationUtils takes its angle as a parameter named `i`, which hides what the value means. Readers of the angle-band checks have to guess that it is a rotation angle in degrees, or -1 when the device is flat. Rename it to something self-describing so the portrait and landscape thresholds read clearly. Behaviour stays exactly the same.

The anonymous OrientationEventListener's onOrientationChanged receives the sensor angle as `i`. That value is then compared against fixed bands. 0–30 or 330 and above calls toPortrait. 230–310 calls toLandscape, and above 30 but below 95 calls toReverseLandscape, both only when ViewUtils.isInMultiWindowMode is false. Anything else falls through to the LogMaker info call. The comment above already explains the bands in degrees, but the code itself says `i >= 330`, which reads like a loop index. Renaming the parameter to `orientation` makes each comparison self-explanatory. It also matches the name Android's OrientationEventListener uses for this argument.

This is purely a local rename. The parameter is scoped to the override, so no callers or other files are affected, and the override signature stays the same because only the parameter name changes. I keep every bound and operator exactly as it is, including the mixed `<=`/`<` styles, so that the rename cannot shift any band edge. Existing behaviour checks at the boundaries 30/31, 94/95, 229/230, 310/311, 329/330 and -1 should still pass unchanged.